The layer set dialog reports its choice with bare result codes 1, 2 and 3. The caller has to keep the same numbers in sync by hand, and the reason for each number is unclear. The dialog should report the simple, empty and custom set choices in terms shared with the drawing settings code, so the meaning of each result is plain and cannot drift.

Right now onClick returns setResult(1), setResult(2) and setResult(3) for the Simple, Empty and Custom buttons. The back key also returns 1, so backing out picks the simple set. Only the class comment and two inline notes explain the numbers, and whoever handles the result probably compares against the same literals. I want the dialog to use named result codes held in DrawingSettings, since that is where the layer choice is acted on. The same pass already gives SETTING_STATUS 0 a name there. A private enum or constants inside the dialog would only shift the duplication somewhere else.

The numeric values must stay exactly 1, 2 and 3. Back must keep returning the same code as Simple. Edit still finishes without a result. The receiving side of the result still needs a look so it compares against the same names. A test should pin down the code each button and back returns.